The screens look up their views through a separate `ViewIds` holder instead of the layout's own generated ids. Naming is inconsistent: some screens use lowercase names like `tv_play`, while the crop screen uses uppercase ones like `TV_PLAY`. Every new view needs an entry there, and a wrong entry only shows up as a crash or a dead control at runtime.

The speed/tone screen, along with crop, mix and the merge-list listener, should refer to layout ids directly, the way Android normally does. It must keep working exactly as it does now.

Right now `SpeedActivity` fetches every view except `android.R.id.content` through `findViewById` with an id taken from `ViewIds`: `ViewIds.topbar`, `ViewIds.tv_play`, `ViewIds.sb_music`, `ViewIds.qib_play`, `ViewIds.crop_view`, the speed and tone buttons, the ad frames and so on. It imports `com.music.wortkhjy.cut.ViewIds` next to `com.music.wortkhjy.cut.R`, so both sources of ids are already in scope. The layout itself comes from `getLayoutId()`, and the resources the screen uses (`R.mipmap.ic_play`, `R.mipmap.ic_pause`) already come straight from `R`.

The problem is the extra hop. `ViewIds` is a second naming layer over ids that `R.id` already provides. It is also inconsistent across screens: `CropActivity` uses `ViewIds.BTN_PLAY`, `ViewIds.TV_PLAY` and `ViewIds.TOP_BAR`, while this screen and `MixActivity` use lowercase names. Anyone touching a layout has to remember to update that holder too. I could have tidied `ViewIds` into one naming style. That would still leave two names per view and a place for them to drift apart. Referencing `R.id` directly removes the layer. It also lets the build catch a missing id at compile time, since `R.id.x` is generated from the layouts.

Doing this in one go across `SpeedActivity`, `CropActivity`, `MixActivity` and `PreparedListener` is what lets the `ViewIds` import go everywhere. Any remaining use would keep the holder alive. After these screens, I still need to check the rest of the project for references. Only then can `ViewIds` probably be dropped.

The main edge case is naming. Each `R.id` I write must be the exact id the layout declares, not a guess built from the old constant. This screen uses `R.id.topbar`, while `MixActivity` and `CropActivity` use `R.id.top_bar`. I keep those as they are rather than unifying them, because they must match their own layouts. The same applies to `CropActivity`'s uppercase constants: `BTN_PLAY` becomes `R.id.btn_play` and `AD_CONTAINER_1` becomes `R.id.ad_container_1`. Those names need checking against that activity's XML. If `findViewById` gets an id that is not in the inflated layout, it returns null and crashes at the first property access. For `PreparedListener`, which looks up `tv_time1`, `tv_time2` and `crop_view` inside a list item view, the ids must exist in the item layout, not the activity layout.

The behaviour of this screen stays as it is:
- The progress runnable rewinds to `cropStart` when `pos` reaches `cropEnd`, and otherwise shows the crop-relative progress.
- The reduce-speed button starts disabled, and the speed and tone buttons disable at their bounds (index 0 and the last speed option, -10 and 10 for tone).
- Saving is refused when nothing changed or the crop is under 1000 ms.
- `onAdFinished` posts `changeTone` or `changeSpeed(null)` on the top bar.

The lookups are still repeated on every access. Caching them is a separate concern, and I'm leaving it out here to keep this a pure renaming.

A test should open the speed screen with a picked audio file and confirm that every control is found and the screen doesn't crash:
- The title and the time labels fill in on prepare.
- Play and pause swap the icon.
- Dragging the seek bar updates `tv_time1`.
- Stepping speed and tone updates `tv_speed_v` and `tv_tone_v` and flips the enabled state at the bounds.

The same smoke check on crop and mix, including adding a clip so `PreparedListener` runs, covers the other screens.